The visibility helper in the shared binding library sits under the unclear name ViewBindingAdapter2. It should sit under a clear name, and every binding class should call it by that name, so that callers stop going through a name that reads as a stray duplicate.

Every binding class toggles a view through ViewBindingAdapter2.setVisibilityBoolean. In this file that is the divider, driven by ViewModelSelectable, and false is passed when the model is null. Other classes do the same for flagView, hintText, sendCodeLayout, a float view's root, dialog roots and others. Some call it by its fully qualified name and some import io.pritatec.library.binding.ViewBindingAdapter2. The "2" suffix says nothing about the class, and it is easy to confuse with androidx.databinding.adapters.ViewBindingAdapter, which the same methods also use for backgrounds.

I am renaming the class to ViewBindingAdapters in the same package. The method name and signature stay the same, so every call site changes only its qualifier or import, and the visibility values passed in do not change. I will not keep an alias under the old name, because two names for one helper is exactly the confusion I am removing. I still need to check that the library class itself is renamed and that no caller or layout reference to the old name is left, including files I haven't edited yet. A build that compiles every binding class is the main check. A simple test could confirm that setVisibilityBoolean still shows the view for true and hides it for false.